Implementations of the resizing listener callbacks name their integer parameters inconsistently and often misleadingly. For viewDidResize this includes height, axis, column, id and state, even though the value is a change in size. Names should be uniform and accurate so the callbacks read clearly and nobody misuses the argument.

In this controller, viewDidResize stores the scroll pane height as a user default and restores the viewport position. It then shifts buttonView, modeView and recordBrowser down by the integer argument and shrinks recordBrowser's height by the same amount. So the argument is a signed delta in height. The parameter name resizeValue does not make that clear. Across the project, implementers have guessed at what it means, with names like inHeight, oldWidth, column and axis. Some columnDidResize overrides also mislabel their last argument as a difference or delta, when it is stored as a width.

This is a rename only, so behaviour must not change. Only the parameter identifier changes, and every use in the method body has to change with it, or the method stops compiling. I use change (aChange in one class) for viewDidResize and width (aWidth in that class) for columnDidResize. That matches the arithmetic here, which treats the value as a delta, and the defaults calls elsewhere, which treat it as a width. The interface declaration probably needs the same names too. No new tests are needed, because the layout offsets stay the same.